The sketch extrude only ever sweeps the picked profile one way from the sketch plane, by the end distance, optionally reversed. It cannot extrude symmetrically to both sides. It cannot add a draft angle or make a thin-walled body, although the extrude panel's parameters can express all three. Users working from a sketch profile should get these options. The solid they see when they apply should be the same one that history replay rebuilds, so that editing or replaying a sketch extrude keeps its start distance, draft and wall thickness rather than quietly dropping them.

Right now extrudeProfile takes the absolute end distance, negates it when isReverseDirection is set, and hands that one signed number to ExtrudePickTask along with the profile and the sketch plane. Everything else in ExtrudeParams is thrown away: startDistance, the draft angle, the body type and the thin-wall widths. The replay's sketchTool does the same for extrude records. So even if the panel filled those fields in, neither the live apply nor the replay would use them. That is the root cause. The operation that runs is the simple signed-distance extrude, not one that reads the whole params.

I'll move both call sites onto ExtrudeOrExportTask, which takes the ExtrudeParams whole. Its mode 0 runs nExtrudeProfileAdvanced, which covers the start-to-end range, reversal, draft and thin wall. I'll wrap that in one internal helper, profileExtrude(plane, profile, params). extrudeProfile calls it, and sketchTool should call it too, so apply and replay cannot drift apart. That second call site in the replay file still needs checking. Widening ExtrudePickTask's arguments would be the other option, but it only carries a single distance, so it would always lose the rest of the params.

The panel has to start building real params. Symmetric becomes start −d/2 to end d/2. The thin flag sets BodyType.THIN, and a signed width splits into inside and outside wall widths. The draft value goes into the draft angle. When the panel edits an existing extrude, its distance now has to be read as end minus start, not just the end, or a symmetric extrude would reopen at half its length. A reversed extrude should still come out on the opposite side. A test should pin down that a plain solid extrude makes the same shape as before, for both directions. It should also check that symmetric, drafted and thin params each come out with the matching geometry, and that replaying the record gives the same body as the original apply.